In the transaction record list, the page counter moves on whenever a request finishes, even if it failed. After a failed first load or a failed load-more, the next pull-up asks for a later page and silently skips records. The counter should advance only after a successful response, so a retry asks for the same page again.

Right now the initial load and onLoadMore both bump `page` inside the `complete` callback. That callback probably runs whether or not the request succeeded, so a network error still moves the counter forward. With a size of 5, a failed first request means the next load-more asks for rows 6–10, and rows 1–5 never appear. The fix is to move the increment into the `then` success callback, and to keep `finishRefresh` and `finishLoadMore` in `complete` so the refresh UI still stops on failure. In onLoadMore I put `page += 1` near the top of `then`, before the empty-page check. That way a successful empty reply still advances, as it does today, and `setNoMoreData` stops further loads anyway.

The same pattern shows up in other paginated screens, which are getting the same treatment. A test should check three things. A failed load-more followed by a retry requests the same page number. A successful load moves the counter by exactly one. After a failure, finishRefresh and finishLoadMore are still called.